DocumentWriter no longer matches how ConversionContext exposes a .doc file. Its section bookkeeping reads the entries of getSectionTable and casts them to POI's PropertyNode. In this context, though, the document's sections come from getPieceTable, and the section table holds paragraph runs. The writer also records the main text length through getFileInfo().setTextLength. Writing a document should mark the start and end of the real sections and store the main text length in the file information block, so the saved .doc describes its own text correctly.

Today setPageProgress and setPageTotal check the index against getSectionTable().getEntries() and then set the start or end on that entry, cast to PropertyNode. writeDocument ends the last section one past the header stream position, stores the offsets in the style sheet and the sheet info, sets the text length through getFileInfo(), then writes and closes the stream. The trouble is which list it touches. SectionModel takes the document's sections from getPieceTable().getEntries() and its paragraphs from getSectionTable().getFormulas(). SubDocumentSource finds the current section in getPieceTable().getEntries() as EmbeddedObject values. So the writer is editing the wrong list and casting it to a POI type that does not describe these entries.

I'll point both setters and the last-section call in writeDocument at getPieceTable().getEntries(). I'll cast the entries to Range, which is probably the common type with setStart and setEnd that SectionModel already uses for sections, paragraphs and runs. That lets the PropertyNode import go. I could cast to EmbeddedObject, as SubDocumentSource does, but only start and end are needed here, so the more general type is enough. The text length goes through getFileInformation().setCcpText, matching the ccp naming that getTextStream and getHeaderStream use when they read the FIB.

The index guards stay as they are, so a negative index or one at or past the size does nothing. With an empty section list, size minus one is negative and setPageTotal is skipped. I still need to check that getPieceTable, getFileInformation and setSheetInfo exist on ConversionContext with these shapes. A test should write a document with several sections and check that the last section ends at header position plus one, that ccpText equals the text stream position, and that an out-of-range index is ignored.